Initialization of the 优推 (Ixvalor) adapter breaks when the params map has no "custom_info" entry or holds a non-string value there. The adapter should report this cleanly as an init failure with a clear message, as it already does for malformed JSON, rather than fail unpredictably.

Right now the init code does a blind cast, (String) params.get("custom_info"), and hands the result straight to new JSONObject. A non-string value throws ClassCastException at the cast. A missing key gives null, and null into the JSONObject constructor probably throws as well. Whether either exception reaches the catch below depends on what that catch handles, which I still need to check. The comment there only promises that malformed JSON becomes an init failure with code -1, so these cases may escape or show up with a confusing message.

I don't want to lean on the catch for this. I'll read the value as an Object first, and an instanceof String check covers both null and wrong types. If it fails, I log under HD_SDK_LOG_FLAG_AD, call callInitFail(-1, …) with a message saying custom_info is missing or not a string, and return. That keeps the -1 code used for bad JSON. Tests should cover three cases: a missing key, an Integer value, and a valid JSON string. The first two should end in callInitFail(-1) with that message. The valid string should still get through to JSON parsing.